Label alignment in the language dialog, and in other dialogs and screens, is set with a bare integer, so a reader cannot tell what "1" means. Alignment should be expressed with libGDX's named alignment constants, so intent is readable and alignment mistakes are easy to spot.

Right now the language dialog builds its title label as a c.b.a.h.a.b.m and calls dialogLabel.e(1) to set its alignment. Nothing near the call says what 1 means. The same magic number shows up in the info, buy, rate and hints-locked dialogs, in the insect, training, pack-complete and main-menu screens, and as 2 for the PackMenuScreen root table. In libGDX's Align, center is 1 and top is 2, so I can replace each literal with Align.center or Align.top, and the values passed stay the same. That lets me do the cleanup without changing any layout.

I'll import com.badlogic.gdx.utils.Align in this file and in each file that gets a replacement. While I'm in PackagesMenu I'll also switch glClear(16384) to GL20.GL_COLOR_BUFFER_BIT. I'm keeping the label method names as they are and only making the constants readable. Because the values don't change, there's no new behaviour to pin down with a test. A compile check plus a visual check that the dialog title is still centred is enough.